Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the compile SDK the project uses, that cast is redundant and the IDE and lint flag it in every screen. The casts should go so the lookups read cleanly and the warnings clear, with no change in behaviour.

In P3Activity's onCreate, after setContentView(R.layout.activityp3), I assign buttonP3Startseite, buttonP3Uebersicht and buttonP3Forward by casting this.findViewById(...) to Button. The spacing of these casts is inconsistent. Since findViewById is generic, the target type is inferred from the Button fields, so each cast is redundant. I'm dropping the casts and keeping the this. qualifier. The assignment stays typed as Button, and the checked cast now happens implicitly. If an id ever pointed at some other view type, it would still fail at runtime, just as it does now. A missing id still gives null and the setOnClickListener calls would throw, so the existing comments about that still hold.

The same pattern runs through Startseite, the P activities and the W activities, and I'm applying the identical edit to each. I should check whether the Button import is still needed, and it probably is, for the field declarations. No new test is needed beyond confirming the build compiles and each screen's buttons still navigate.